The painting and key-handling code in our main canvas is hard to follow because of misleading or meaningless local names. The title-bar height is called "overscan", the bar math uses "l" and "dim", and the menu-bar painter takes parameters named "palm" and "classic" that are really the screen height and width. The key-translation path also computes several locals that are never used. I want these names to say what the values are and the dead locals gone, with no change to what is drawn or to how keys are translated.

The paint routine reads `scr.scrollbarInset` into a local called `overscan`. It then uses that local only as the height of the header area. It decides whether to repaint the header (`> 26`), passes it to `paintTitleBar`, and gates the GPS indicator on it being positive. Inside `paintTitleBar`, `l` is `26 - y`, the height of the bar below `titleBarTop`. `dim` is half of that, the height of the upper gradient. The bottom line sits at `l - 1 + y`. The comment above already explains this in words, but the identifiers don't match it. I'll rename these to `headerHeight`, `barHeight` and `upperHeight` so the arithmetic reads like the comment.

`paintMenuBar` has the worst names. `classic` is passed as the width to `drawSegmentedGradient` for the bottom softkey strip. It is also the x reference for the icon drawn at `classic - rightInset/2`. `palm` becomes the off-screen image width `w` in the rotated right-edge layout, and it gives the vertical centre `palm / 2` for the icon. So in practice they are the screen width and screen height. I'll call them `screenWidth` and `screenHeight`. Because the parameter order is height then width, I still need to check every caller of `paintMenuBar`. The arguments must arrive in that order, or the new names would be lying. The rename itself doesn't change positional binding, so behaviour stays the same either way.

In the key-translation method there are locals that do no work. `navOverlay` is computed from `Lightpilot.overlay` and two `instanceof` checks, then never read. `half1` and `half2` are only aliases for the codes returned for -6 and -7. In the key-press handler, `menuTrigger` tests for 35 and two other codes but nothing reads it either. None of these expressions has side effects, since they are field reads, `instanceof` and comparisons. Dropping them can't change behaviour. The `Lightpilot.getCurrentScreen()` call just before them stays where it is, because a method call might matter. I'll inline the two returned constants next to the existing comment about the softkeys.

I considered going further. I could introduce named constants for the 2684352xx key codes. I could also rename the `scrollbarInset` field itself, since it is really a header height. The first would be a wider cleanup across the switch and the handler, which is better done on its own. The second reaches into `BaseScreen` and whatever else reads that field. For now I'm keeping this inside this file and to locals and private method parameters, so there is no risk to other code.

The edge cases are about keeping comparisons intact. `headerHeight > 26` and `headerHeight > 0` must keep exactly those bounds. The upper and lower gradient heights must still add up to `barHeight` when it is odd, for example 22 splitting into 11 and 11 but 21 into 10 and 11. The line y stays `barHeight - 1 + y`. The -8 case and the default game-action path are untouched.

A test should pin down that nothing observable moved. Translating -6 must still give 268435203 and -7 still 268435204. The `*` key must still open the context menu except on screen 14. A rendering check should cover both menu layouts, the bottom strip and the rotated right edge, at a few sizes. The softkey icon must be centred the same as before, and the title bar must draw identically with a header height above 26, between 1 and 26, and at 0.